The domain-layer interactor tests each carry their own private copies of the same fake repositories. HoroscopeInteractorTest and SessionInteractorTest both define an app-data fake and a user-repository fake that return the same values, and the only difference is that the session test's app-data fake keeps the session in memory. This duplication means any change to the repository interfaces has to be made twice, and the two copies will drift apart. I want one shared set of test fakes for the interactor tests, with both test classes using it and their behaviour staying the same.

Right now HoroscopeInteractorTest declares a private FakeAppDataRepository that reports version "1.5.0" and package "pkg", returns a fresh Session() from getSession, ignores saveSession, and throws "not used" from getAppUpdateInfo and getCronTime. It also declares a private FakeUserRepository that returns null or default values everywhere. SessionInteractorTest has nearly the same two classes. Its app fake differs only in taking a storedSession, returning it from getSession and replacing it in saveSession. The user fakes are identical.

The root cause is that each test class built its own fixtures in isolation. The stateful session fake is a superset of the horoscope one. Its version, package and network stubs are the same, and it additionally remembers the session. So I can keep a single app fake, the stateful one, and have the horoscope test use it by constructing it with Session(). The version check in the horoscope test only reads getAppVersionName, so remembering saved sessions does not change what that test observes. The alternative would be to keep two separate shared classes, one stateless and one stateful. That would preserve the same duplication under new names, so I'm not doing it.

Both tests live in the domain.interactors package, so the shared fakes go into a new file in that package in the test source set. I'll mark them internal rather than private so both classes can see them without leaking beyond the module. The file takes over the imports for AppUpdateInfo, CronTime, Session, DeviceConfig, User, UserPreferences, AppDataRepository and UserRepository. In HoroscopeInteractorTest I then drop every one of those imports except Session, which the call site now needs for FakeAppDataRepository(Session()). The construction of FakeUserRepository stays unchanged. SessionInteractorTest loses its private copies and the imports they needed. It keeps Session, AppUpdateInfo and AppDataRepository, since its interactor helper still takes an AppDataRepository.

One thing to check is that no other test in the package already declares a top-level FakeAppDataRepository or FakeUserRepository. Internal top-level names would clash there, whereas the private nested ones never did. Another is that the stateful fake shares one mutable storedSession per instance. The horoscope test builds its interactor once as a class property, but JUnit creates a new test-class instance per test, so state should not leak between tests.

Separately, the instrumented UI helpers repeat the first-enter flow as well. AppScreens.enterMain hard-codes "Aries", and the horoscope feature's enterAs re-implements clicking the sign and Continue by hand. Giving enterMain a sign parameter that defaults to "Aries" lets enterAs delegate to it and then wait for "Read more". No new tests are needed, since this is a pure fixture move. The existing horoscope and session interactor tests, plus the UI flows, should keep passing exactly as before, which is the thing to confirm.